When a ticket type requirement of type 2 (free-text answer) is shown, the answer field does not behave as a normal multi-line text box. The keyboard or input may not work as expected. Users need a proper three-line text field so they can type their answer.

For requirements where getTipo_id() is 2, the row view handler shows answerEditText with the requirement as its hint, three lines, and an input type built only from TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_MULTI_LINE. Those are text flags with no input class. The class bits end up as TYPE_NULL, so Android treats the field as having no class. The soft keyboard may not appear or may act like a raw key field, and the multi-line flag is ignored because it only applies to the text class. The fix is to OR in TYPE_CLASS_TEXT. That keeps the existing flags and the setMaxLines/setLines calls and makes them take effect.

I am not switching to another class such as a number input, since this is free text. Other branches of this handler may set input types the same way, so they probably need the same check. A test should assert that answerEditText.getInputType() for type 2 includes TYPE_CLASS_TEXT along with both flags.